StreamEncoder's encode method takes its input as a parameter called obj, which says nothing about what it holds. The same vague names turn up elsewhere. Callers and readers should see from the name that this argument is the data being encoded, and the comment should read the same way.

Right now encode(Object obj, File file, EncodeOptions options) casts obj straight to InputStream. The comment warns that any other type throws ClassCastException before the pool is touched. After the cast, the method borrows a buffer from arrayPool. The logic is fine. The trouble is the name: obj is a generic placeholder that hides the role of the argument, and "data" is the natural word for the thing an encoder writes to a file. The signature stays Object because it overrides FileEncoder, so I only rename the parameter and don't narrow the type. Renaming a parameter doesn't change the override or any call site.

I also reword the comment so it refers to "the data" rather than repeating an identifier. The cast, the pool use and the rest of the method stay exactly as they are.

The same cleanup is going into other classes, with names such as target, flag and value. Those should follow the role each argument plays in its own method rather than one fixed word. Nothing new needs testing. Existing tests should still show that a non-InputStream argument fails with ClassCastException before the pool is touched, and that a normal stream still encodes.